In CommentsResponseHandler.invoke, both the error branch and the success branch cast the incoming value into a local called `it`. That name is misleading because it looks like Kotlin's implicit lambda parameter, and it says nothing about what the value holds. The locals should carry descriptive names so the handler is easier to read, with behaviour left exactly as it is.

The handler switches on `selector`. When it is 0, it casts `v` to Exception, passes it to `viewModel.handleException`, and posts false to `_paginationLoadingState`. For any other selector it casts `v` to MenuCommentResponse and sets `loadingState` to false. It then appends each comment's post, followed by its flattened replies, to `pendingComments`, and sets `emptyState` when the first page has no comments. Both casts bind to `val it`. A reader could take that for the implicit lambda parameter, even though there is no lambda here. I'll rename them to `exception` and `response`, which describe what each branch handles, and update every place they are used: the `handleException` call, the loop over `comments`, and the `isEmpty` check.

This is a rename only. The casts, the state updates, the page-1 condition and the comments stay as they are, and the trailing semicolons stay too, so the change remains minimal. Each local is scoped to its own branch, so the new names cannot clash with anything else. Existing tests of the handler's behaviour should pass unchanged, and no new test is needed.